The open bets screen misbehaves when the user leaves and comes back. Its observers stay alive after the view is gone and stack up on each return. Separately, a null response or null bets list does not show the empty state, though that is intended. Both should behave correctly.

Right now both observeOnUserLoggedIn and observeOnOpenBets register their LiveData observers with requireActivity() as the owner. A fragment's view can be destroyed and recreated while the activity lives on. So every time the view comes back, another observer is added, and the old ones keep firing. They touch binding after the view they were set up for is gone. Using viewLifecycleOwner ties each observer to the current view. It is removed automatically when that view is destroyed. Using the fragment itself as the owner would still outlive the view, so viewLifecycleOwner is the right choice.

The empty-state check is also wrong. `it?.bets?.isNullOrEmpty() == true` gives null when `it` or `bets` is null, and null is not equal to true. So a null response falls through to the else branch instead of showing noOpenBets. Calling isNullOrEmpty directly on `it?.bets` covers a null response, null bets and an empty list, which matches the comment above it. stopLoader keeps running on every emission.

A test should emit null, a response with null bets, and an empty list, and check each time that noOpenBets is visible and the adapter is empty. It should also recreate the view and check that a single emission is handled once.